The tree table controller throws a NullPointerException when a selection or expansion request arrives for a tree table that has no selection model or expansion model configured. Such requests should simply be ignored, so that a stray or crafted request cannot break page handling.

In MxTreeTableController the request handler reads URL_PARAM_ID together with URL_PARAM_SELECTED, or with URL_PARAM_EXPANDED. It checks only that those parameters are non-null before calling into m_selectionModel (getSelectionMode) or m_expansionModel (setAllExpanded and others). A tree table set up without one of these models still accepts the request parameters, so the request fails with a NullPointerException instead of doing nothing. The table controller nearby is also being tightened against unexpected request values, so this fits the same effort.

The smallest fix is to add a null check on the relevant model to each existing guard, so the whole branch is skipped. I prefer that to creating default models on demand, because that would change behaviour for tables that deliberately have no selection or expansion. Any response output that comes after these blocks is probably unaffected, but I still need to check that. Tests should send selection and expansion requests, including the "all" id, to a controller whose models are null. They should see no exception and no change in state, while configured models behave as before.